When checking whether a file already exists in the S3 bucket before uploading, the uploader downloads the whole object just to learn that it exists. It also treats every S3 error as "not found" and goes on to re-upload. The check should be cheap, and only a real not-found should count as absent. Other failures should be reported. Separately, the singleton fields should be visible across threads.

Right now the existence check calls s3Service.getObject with the normalized key. That fetches the object, data and all, when all I need is its key to build the URL via Jets3tUtils.getAmazonS3ObjectUrl. Switching to getObjectDetails should return only the metadata, which is enough for alreadyUploadedObject.getKey(). The catch block logs any S3ServiceException and falls through. So a permission problem, throttling or network fault looks exactly like "missing", and we upload again blindly. I'll keep the log but rethrow as PersistenceException unless getResponseCode() is 404. I'm assuming the method already declares PersistenceException, which still needs a look. A 404 keeps the current fall-through to upload.

While here, I'm making instance and initialized volatile so the lazily created singleton publishes safely. I should still check that the accessor uses proper double-checked locking. Tests should pin down three cases: an existing key returns the URL without downloading content, a 404 proceeds to upload, and a 403 or 500 throws PersistenceException.